The view binding classes look up view ids through `R.ViewIds`, but Android exposes view ids as `R.id`. These binders, starting with `AppMainActivity_ViewBinding`, need to use the standard id references. That way they build against the app's resource class and bind their toolbar, pager and layout views.

Right now `AppMainActivity_ViewBinding` passes `R.ViewIds.ctb`, `R.ViewIds.nsvp` and `R.ViewIds.ll` to `Utils.findRequiredViewAsType`. The Android resource class puts view ids in the nested `id` class, so these references point at a nested class that is probably not there. I'm not sure why the name is `ViewIds`. The same mistake shows up in several sibling binders. One of them imports `com.ant.healthbaod.R.ViewIds` directly and uses bare `ViewIds.x`, so its import has to change to plain `R` as well.

The fix is to replace `ViewIds` with `id` at every lookup and keep the rest as it is. The id names, the field description strings and the expected view classes stay the same. I could add some alias for `R.id` instead, but that would mean touching the generated resource class, so it's better to use the normal reference. I still need to check the imports in this file to make sure `R` resolves to the app's resource class. A test should inflate the layout and check that `ctb`, `nsvp` and `ll` bind to non-null views of the expected types.